When a student enters a room that already has timer activity, the timer sometimes fails to come back. It happens when the room's restore answer lists an earlier timer signal that carries no action before a later "Timer_start". The earlier signal seems to break the restore, and the student never sees the running timer. Restore should skip such signals and still show the timer from the later start. Separately, a destroy signal that reaches the container manager after it has been released should be dropped quietly.

In TimerAppContainer the handler switches directly on message.getA(). A Java switch on a String throws a NullPointerException when the value is null. A restored timer signal with "t" and "p" and no "a" therefore throws before any case is tried. The restore goes through pageData in order, so the exception probably stops it before the later Timer_start is handled, and no timer view with 90 seconds appears. Switching on String.valueOf(message.getA()) turns a missing action into the string "null", which matches no case and falls through. I prefer that to a separate null guard in front of the switch: it is the smallest change, it keeps the switch as the only dispatch point, and createTimerView still runs first as it does now.

The test opens a fresh lesson with a restore answer whose curPage is "" and whose pages list "1", with no courseware. Each restored entry is wrapped as sig_no 34300 with the page tag "pg": "1". The first signal has no action and the second is Timer_start with t 90. The test waits for the timer view and asserts 90 remaining seconds, so it pins down that the second signal is applied after the first one is skipped.

I also want to cover the manager's lifecycle. After ContainerManager.release(), calling destroy(null) should return true and not throw. Whether destroy already behaves this way once the manager is released still needs a look, and it may need a guard so that late destroy signals are dropped.